The home screen's column of buttons cannot be scrolled, so on short or landscape screens the lower buttons are cut off and cannot be reached. The home screen should scroll so every button stays usable, and the home screen tests should keep clicking the right buttons.

Right now the test sets `buttons` to the first child of `android.R.id.content`. The `click` helper then goes one level deeper with `getChildAt(0)` and picks the button by index. To make the home screen scroll, I am probably wrapping the button LinearLayout in a ScrollView in the layout resource. The depth then changes: content holds the ScrollView, and the ScrollView holds the LinearLayout whose children are the buttons.

I could keep `buttons` pointing at the outer container and add another `getChildAt(0)` inside `click`. I find it clearer to resolve the LinearLayout once in the field and note in a comment that it sits inside the ScrollView. `click` then indexes `buttons` directly. A ScrollView has only one child, so `getChildAt(0)` is safe there. The CHECKED and UNCHECKED index arrays stay the same, because the order of the buttons inside the LinearLayout does not change. The tests still need to pin down that each index launches the expected activity through `getNextStartedActivity`.